The callback that handles the username registration reply does not build. It declares itself against Gson's JsonObject but reads the "status", "access_token" and "msg" fields through a method named a, which that type does not offer. It should read those fields through the normal JsonObject API, so the registration flow compiles and works as before.

UsernameRegisterCallback implements Callback<JsonObject> and takes a Response<JsonObject>. Its onResponse, however, calls response.body().a(...) for the status check, the token and the error message. The single-letter name a is unclear, and it does not match the type the class is written against. Gson's JsonObject looks fields up by key with get(String). The fix is to call get at each of these places and keep every other part of the logic unchanged. The quoted comparison against "\"Success\"" stays. So does the substring(1, length - 1) that strips the JSON quotes from the token, because toString() on a JsonElement still gives serialized text. Adding a wrapper or switching to getAsString would change behaviour, and that is outside this task.

The sibling callbacks, UsernameCallback, ShowFactUsernameCallback, ShowFactLoginCallback and ProfilePicCallback, use the same pattern. They need the same switch to the retrofit2 and Gson API. Other callbacks in the project probably need a look too. A test should check two things. A success body stores the access token without its surrounding quotes. A non-success body shows a toast with the serialized msg value.